The photo upload presenter does not compile against the updated `fetchStsCredentials()` signature. Its local variable is typed as a plain `ObservableSource<HttpResp>`, so the chained `flatMap` call cannot be resolved. The upload queue worker should compile and behave as before, using the standard RxJava types.

In the worker loop, `PhotoUploadPresenter` stores `ApiRepository.getInstance().fetchStsCredentials()` in a variable declared as `ObservableSource<HttpResp>` and then calls `flatMap` on it. `ObservableSource` only exposes `subscribe`, so there is no `flatMap` to call. The repository method probably now returns an `Observable` of some `HttpResp` subtype. If so, a plain `HttpResp` type argument would not even accept it.

One option is to wrap the result in `Observable.wrap(...)`, the way `CoverReplaceActivity` and `RewardListViewModel` are being moved onto readable RxJava names. The simpler fix is to declare the variable as `Observable<? extends HttpResp>` and swap the import from `ObservableSource` to `Observable`. The wildcard accepts whatever `HttpResp` subtype the method returns, and the lambda can still call `httpResp.isSuccessful()`. The rest of the chain needs checking against the wildcard type. The queue rule should not change: a photo leaves the queue once its request finishes, whether or not it succeeded. A test should confirm that a photo is dequeued on both outcomes.